The compare editor input has small readability problems. The DiffNode is built with a bare magic number as its kind, so readers have to look up what "2" means. Parameter names are either meaningless, like arg0, or misspelled, like "momento" for an IMemento, here and in the element factory. This is a cleanup with no change in behaviour, so the code is easier to read and maintain.

Right now CompareInput builds its DiffNode with the integer literal 2 as the kind argument, next to an empty ancestor and the left and right items. In Eclipse Compare, the Differencer class defines named constants for these kinds, and I believe 2 is Differencer.DELETION. Passing that constant keeps the value the same and makes the intent visible. I'm not changing the kind, since that could alter how the viewer decorates the node, and this is meant only as a readability fix. It does need the Differencer import from the structuremergeviewer package.

The other edits are pure renames. prepareInput's arg0 becomes monitor. saveState's momento becomes memento, along with its single use in the putString call. The same misspelling appears in CompareInputFactory.createElement, so I'll fix it there too to keep things consistent, and I'll probably grep for other occurrences. None of this changes behaviour, so no new test is needed beyond confirming that the build compiles and the compare editor opens as before.